The SetdataFilter method in the car filter sliding menu still uses "Station" names everywhere. This looks like it was copied from a station filter. The array of car class labels, its counter array, and the local variables that hold the "group", "seats", "automatic" and "doors" values all carry names like STATION, Station_inside_interested, StationIncon, Station_Transmission, StationName and SelectedStation. Anyone reading the code is told they are dealing with stations when they are counting car classes, seat counts, transmissions and doors. Please rename these so each name says what it holds. Counting and list building must behave exactly as before.

SetdataFilter walks Cars_Setting_Filter.datajsonFilter_sort_true four times. The first pass takes the initial of each car's "group" and tallies it into one of ten buckets labelled by the STATION array. Any initial other than the nine listed letters falls into "Unknown". The second pass parses "seats" and tallies against PASSENGERS, with the last bucket taking anything at or above PASSENGERS[5]. The third compares "automatic" exactly against iconsStoreId. The fourth parses "doors" against DOOR. After each pass, every bucket with a nonzero count becomes a Cars_get_set_* object with its selection set to false, and that object goes onto the matching list in globalvariable.

The trouble is naming only. The class labels sit in STATION and are counted in Station_inside_interested. The same StationIncon name holds a String initial in one pass and a parsed int in two others. The transmission string is called Station_Transmission, and so is the door string. StationName holds a String in some blocks and an int in others. None of these values is a station. A reader has to trace each getString key to find out what a variable really is.

I will rename by meaning rather than invent a shared abstraction. The class array becomes CLASSES and its counters become Classes_count. Each extracted JSON value is named after its key: group, seats, automatic and doors. Each derived value gets its own name: classInitial, seatCount and doorCount. In the four list-building loops, StationName and SelectedStation become optionName and optionSelected. Those two names are reused in every loop, which is fine because they are block-local and the role is the same each time. The four passes are nearly identical, and merging them into one helper is tempting. That would change structure and make the review much riskier, so I am keeping this a pure rename. The comment about an empty "group" should mention group instead of Station.

Edge cases have to survive untouched, and I must not change them on the side. A missing "group" still leaves an empty string, and substring(0, 1) then throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. The existing comment documents this. Non-numeric "seats" or "doors" still make Integer.parseInt throw. Transmission text that matches neither entry is still counted in no bucket. I will leave the other arrays as they are: Passengers_CARSS, iconsFlightsId, iconsStoreId, iconsDOORId and DOOR. They are oddly named too, but renaming them widens the scope, and some may be referenced elsewhere.

Every renamed identifier is a local inside SetdataFilter, so nothing outside the method should need to change. I still need to confirm that no similarly named field shadows these locals. The constructors of Cars_get_set_Class, Cars_get_set_Passengers, Cars_get_set_Transmission and Cars_get_set_door receive the same arguments in the same order. I also have to catch every occurrence, in particular the loop bound STATION.length, which becomes CLASSES.length, because a missed one fails the build.

A test should feed a fixed JSON array into datajsonFilter_sort_true and call SetdataFilter. It should then check the contents and order of class_cars_data, passengers_cars_data, transmission_cars_data and door_cars_data. The input should cover an unlisted group initial landing in "Unknown", a seat count at or above PASSENGERS[5], and a transmission string that matches neither entry. The results should be identical to before the rename.